The group box broadcast receiver still calls the presenter by names that the renamed presenter and activity no longer offer, so it breaks the build. It must compile again while still reloading on notified group messages and clearing the recommend box.

The receiver handles two actions through the activity's presenter. For "GroupBoxActivity_notifyGroupMsg" it reads the "GroupBoxActivity_needRefresh" extra (default false). It calls refresh() only when that flag is true and the presenter is non-null. For "NEBULANOTIFY_RecommendIsNullNotification" it builds a GroupBox with only itemId set to the all-zero id and passes it to removeBox. The related code is being renamed: the view callbacks are now onGroupBoxLoaded and onGroupBoxesLoaded, and the manager's runner field is now rpcRunner. The receiver still reaches for activity.boxPresenter, refresh() and removeBox(), so it has to follow the rename.

I switch it to activity.presenter, reload() and refreshBox(groupBox). I keep the null check and the needRefresh guard exactly as they are. I still need to confirm that refreshBox on the zero-id box really drops the recommend entry the way removeBox did. I also need to check whether boxPresenter in the activity's red-point code is the same object as presenter. A test should pin down three things: no reload when the flag is false, no call when the presenter is null, and the zero-id box reaching refreshBox.